The bottom-sheet dialogs in this package, including the clip-title dialog, still refer to the sheet's dialog, behavior, binding and callbacks through opaque short type names and raw field access. Examples are `uf.l_2`, `ca.j_2`, `q4.a_2` and `bottomSheetBehavior.K`. This makes the code hard to read and maintain, and it keeps these dialogs tied to the framework's internal fields. The dialogs should use the standard Kotlin function types, the Material bottom-sheet classes and the AndroidX view-binding API. They should override the base class's `initView` hook and behave exactly as they do today.

Today `ClipTitleDialog` stores its result and dismiss callbacks as `uf.l_2` and `uf.a_2`, and its constructor takes the same types. In `initViews` it reads `this.dialog` as a `ca.j_2`, asks it for the behavior with `j()`, and writes `K = false` straight on the `BottomSheetBehavior`. It then reads `this.binding` three times as a `q4.a_2`, casts each to `DialogImportLyricsBinding`, sets the clip text and wires the confirm and cancel buttons. None of those names say what they are. Writing field `K` only works as long as the behavior exposes that field, and this is the skip-collapsed flag.

The base class now exposes `initView`, `getDialog()` and `getBinding()`. The sibling dialogs, `PlaylistEditDialog`, `DurationPickerDialog` and `SpeedDialog`, move to that shape together. I rename the override to `initView`; if I left it as `initViews` it would probably stop overriding anything, and the views would never be set up. I cast `getDialog()` to the Material `BottomSheetDialog` and call `getBehavior()`. I replace the field write with `setSkipCollapsed(false)`, so I go through the public setter rather than another raw field. The callback fields and constructor parameters become `Function1` and `Function0`, which leaves `invoke()` in `onDismiss` untouched.

I keep the existing null checks in place. When no dialog exists yet, the behavior stays null and nothing is changed, as the comment says. Each `getBinding()` result still passes through `CoreUtils.checkNotNull` before the cast. The cast of `getDialog()` is new, so I need to check that this fragment's dialog really is a `BottomSheetDialog`. It probably is, since the base class is a bottom-sheet fragment. A plain `Dialog` would throw here, where the old code simply read a field.

Callers that build this dialog must now pass Kotlin function objects, so `RenameDialogClickListener` and any creation sites need a look. A test should show the dialog with a known clip string and check three things. The clip text appears. Confirm and cancel reach the click listener with actions 0 and 1. Dismissal invokes the dismiss callback once. The sheet should also not skip its collapsed state.